In debug builds there is no easy way to inspect the app's message database, because it lives in private app storage. When running in debug mode, the app should copy the database file out to its storage root, so developers can open it with external tools.

DatabaseController currently handles reads, writes and deletions against the database at DatabaseOpenHelper.DATABASE_PATH, but offers nothing for getting that file out of private storage. I want a small unit of work that copies it to EXmsgApp.getInstance().getStorageRootPath() plus "unknowmessage.sqlite". It uses FileUtil.copyFile and logs a debug message before the copy and again after it, including the target path. I'm making it a static nested Runnable that holds a reference to the controller, not a plain method. Copying a file is I/O that shouldn't run on the calling thread, and a Runnable can be handed to whatever executor or handler the project already uses.

The code that starts this task only in debug mode lives in another file and still needs wiring. I should check two things. First, how FileUtil.copyFile behaves if the target directory is missing. Second, whether the storage root path ends with a separator. If it doesn't, the filename would be glued onto the directory name. A test should confirm the file appears at that exact path and matches the source.